The Facebook helper does not compile against the Facebook SDK. The share callback is typed on a class the SDK does not provide. Login calls a LoginManager method that does not exist. The link-share path builds its content with a builder type and a text setter that are not part of the SDK. Login and link sharing from the Cocos side should work again with the real SDK. Share success should still be reported to Cocos as the plain "Share success" string.

Right now the share dialog registers a FacebookCallback parameterised on com.facebook.share.k19RDo3. That name is unclear and is not an SDK type, and onSuccess takes the same type. The login path calls LoginManager.getInstance().aeBITCT7KcF with the activity and a "public_profile" list, which is also not an SDK method. The link share builds a LinkContent through LinkContent.Builder and calls setText. None of these resolve, so the file fails to build.

The fix is to use what the SDK actually exposes. The share dialog's callback result is Sharer.Result, so both the generic parameter and the onSuccess signature become that, with the needed import. The login call is logInWithReadPermissions; it takes the same arguments and asks only for the public_profile read permission. The link content is built with ShareLinkContent.Builder, and ShareDialog needs its import alongside it. The SDK builder has no setText, so the user's text goes through setQuote instead. setContentUrl, build, and shareDialog.show(content) stay as they are. The onSuccess body still calls PlatformBridge.callCocos(shareCallbackId, "Share success"), so the Cocos side sees no change.

setQuote may not display exactly as the old text field was meant to, so I should check what the Cocos caller passes and expects. The other callback methods, onCancel and onError, probably need the same type cleanup, and I need to look at them. A test should confirm the file compiles against the SDK. It should also confirm that a successful share reports "Share success" through shareCallbackId and that login requests only public_profile.